The comment-writing screen still has its Chinese copy written straight into the Java code: the reply title, the post button label, the mention text inserted for a picked user, and the discard-dialog buttons. The goal is to take these literals out of the screen code so it carries no fixed wording, in line with the same clean-up on the other compose and topic screens. Mentions must still reach the server with the picked user's link, and posting must keep working.

Today CommentNewActivity hardcodes four things. checkOnFinish builds the unsaved-comment dialog with "继续编辑" and "确认退出". The user-picker result handler builds a LinkItem from String.format("@%s ", nickName). The title for a reply is "回复 @%s". The post button is set to "发表". The question-comment title "向 @%s 的问答发表评论" and the dialog message stay as they are. I am blanking the four listed strings, as in CommentInputActivity, TopicRepostActivity and TopicDetailActivity. Because String.format with an empty format ignores its arguments, the nickname no longer appears in the mention span or the reply title.

That has consequences I need to watch. The post button, the dialog buttons and the reply title now render empty. The inserted mention span has empty text, so I still need to check that LinkItem.generate and getSpan accept empty text. I also need to check that the link survives into relationAction when the comment is sent. The existing test that asserted the button reads "发表" has to go. In its place, the test should drive the real flow: type text, append "@", return a UserInfo through receiveResult with request code 101, and press post. It should then pin that txt_content stays "nice" and that the first LinkItem parsed from relationAction carries the picked user's getUserLink(). A reply case through commentForm with a non-null CommentItem should confirm that replies still post.